In the order list screen, paging through sales orders or shipping orders gets stuck. If a "load more" attempt happens while offline, or if the server returns an empty response, the list never tries to load again when scrolled, and the loading indicator or pull-to-refresh spinner can stay on. Scrolling should trigger loading again after a failed attempt, and the loading visuals should always clear.

The fragment guards scroll paging with an `isLoading` flag, which is probably set to true before `getNewSalesOrder` or `getNewShippingOrder` runs. On the offline branch those methods show a message and a no-connection dialog but never reset the flag, so every later scroll is ignored until the screen is rebuilt. Likewise, when `showListOrder` or `showListShippingOrder` receive null data, they only show `emptyContainer`. They leave `isLoading` set, and they never call `loadingAppearancee(false)` or `mSwipeRefreshLayout.setRefreshing(false)`, so the spinners keep going. The non-null path presumably already clears these things.

My fix is to reset `isLoading` to false on the offline branch and set it back to true inside the dialog's retry callback before retrying. That keeps the flag matching the real state and stops a scroll from firing a second request while the retry is in flight. In the null-data branches I clear the flag and both loading indicators next to the empty-container handling. I considered moving this into one shared "finish loading" spot, but the null branch is the place the callback ends here, so inline resets keep the change small. Tests should check that after an offline attempt or a null response, `isLoading` is false and both indicators are off, and that a later scroll requests the next page again. It is also worth checking whether the presenter's error path calls these callbacks or leaves the flag stuck some other way.